The leaderboard test, and similar list tests, force the RecyclerView through a hand-sized layout at a made-up height. They then read TextViews from particular child positions by resource id. That checks an arrangement no real screen produces and breaks when row internals change. The tests should instead assert on the text a user actually sees on screen, in the order it appears.

Right now ShowLeaderboardTest waits for the leaderboard_list adapter to hold at least one item, then asserts it holds at least two. It then calls JobTestSupport.layOut(list, 1920) and reads settings_row_title and settings_row_subtitle from getChildAt(0) and getChildAt(1). Those reads depend on the forced 1920 height and on which child indices the RecyclerView happens to bind, so the test is tied to row ids, not to what is shown. I'll replace those reads with JobTestSupport.shownText(activity). It should render the activity as the screen lays it out and return the visible text, one line per piece. The assertion becomes a single contains check on "1. Asha Rao\nConnoisseur\n2. Ben Okafor\n", which also pins the order: rank, name and title, then the next row. I'll pass shown as the failure message so a mismatch prints what was on screen.

The assertEquals and TextView imports go. AddPlaceFlowTest, NitroFindFriendsActivityTest and ReadReviewsTest get the same switch. DateRangePickerTest and UploadPhotosTest lose the fixed-height layOut in favour of a real relayout.